In BLPrpTguaranty, a failing save or delete rolls the transaction back and then returns as if it had succeeded, so callers never learn their change was lost. The loading path can also leave the database connection open when it throws. Failures should reach callers, and connections should always close.

Two methods in BLPrpTguaranty open a DbPool, begin a transaction and commit it. On any exception they roll back and then simply return. The finally block still closes the pool, but the caller gets a normal return and can't tell that nothing was written. Both methods sit among methods declared throws Exception, so probably they declare it too, and rethrowing the caught exception after the rollback should compile with no signature change. I'd rather rethrow than log, because swallowing is exactly the bug. Callers that counted on silence may now see exceptions, and their handling still needs a look.

The getData(String) overload opens a pool, delegates to getData(dbpool, iProposalNo) and closes afterwards, so any throw leaks the connection. I'll wrap the delegation in try/finally. A test should force a failure in each path and check that the exception comes through and the pool still gets closed.